The Wallet JSON adapter and its sibling adapters are written against a package and method names that are unclear, such as N1.JsonReader and calls like reader.b() or writer.y(...), instead of the public Moshi API. Nobody can read or maintain that code, and it will not line up with the library the app depends on. The adapters should read and write exactly the same JSON, spelled in normal Moshi terms.

Right now WalletJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from N1. Its read loop uses calls whose names give no hint of what they do. b() and e() wrap the object. u() drives the loop. f0(options) picks the branch. h0() and i0() sit in the -1 branch. On the write side there are b(), y(...) for the keys "balance" and "wallet", and p(). From where each call sits, these match beginObject, endObject, hasNext, selectName, skipName, skipValue and name. I'll switch the imports to com.squareup.moshi and use those names. I won't add a layer of helpers that maps the short names. The other adapters in the model and api packages show the same pattern, including Util.v, which goes to Util.unexpectedNull, and the f_2/i_2/p_2 types with Y_2.e(), which become JsonAdapter, JsonReader, Moshi and emptySet(). So the rename has to be applied consistently across all of them, and every file must compile against the real library together.

Behaviour must not move. In the Wallet adapter, unknown keys are still skipped. A missing key still leaves balance or name null. The JSON key "wallet" still maps to the name field. Writing a null value still throws NullPointerException with the existing message. A test should round-trip a Wallet with both fields set. It should also read an object that has an extra key and only one known key, and check that the null or skip handling is unchanged.